The BackgroundTask case that releases a holder's current entry uses types that no longer line up. It casts its first argument to a type that is not the holder it works with, and it force-casts the entry before calling e0(). The task should work with the proper holder type directly and release the entry without a forced cast, so the code stays type-correct as related classes get reorganised.

In case 6 the code casts first to o2.b_2 and names the result holder. It then reads holder.S, clears it and calls holder.a(). The entry is released through ((i0.b_2) entry).e0(). That explicit cast suggests the entry's static type did not expose e0(). The holder and its S field now belong to the nested o2.b_2.Holder type, so I change the cast to o2.b_2.Holder. With that, entry should come back typed well enough to call e0() directly, and I drop the i0.b_2 cast. I could keep the downcast as a safety net, but it hides type mismatches, and related files are also moving classes around, such as DerivedFlag giving way to app.session.Task.

The guard stays as it is: release happens only when entry is non-null and boolValue is true. After that, S is nulled and holder.a() runs. I still need to confirm that Holder.S has a type declaring e0(), and that every caller passing arguments to case 6 supplies a Holder.

A test should drive case 6 with a present entry and boolValue true. It should check that e0() is called, S becomes null and a() runs. It should also check that nothing happens when entry is null or boolValue is false.